Screen views in the app are reported through the tracker's `switchUser` call, passing screen names like ".Bookmark.Topic.EditorPick.List". The method name suggests a user change, not a screen view, which makes analytics code misleading. Screen reporting should read and behave as screen tracking, consistently across the app.

In `BookmarksActivity`, two places report the editor-pick list screen with `Tracker.getInstance().switchUser(...)` and ".Bookmark.Topic.EditorPick.List". One is the back stack listener when `stackSize == 1`. The other is the restore path that runs when the "EditorPickListFragment" tag is found. The argument is plainly a screen path, not a user identity, so the name `switchUser` is wrong. Related files such as `ProfileFragment`, `BookmarksFragment`, `EditorPickActivity`, `OfferListFragment` and the offer detail fragment use the same call for the same purpose. A comment elsewhere even calls these strings a "user id", which shows how the name misleads readers.

I'm moving every such call to `trackScreen`, keeping the activity or fragment context and the screen string exactly as they are. That way the analytics paths don't change. Renaming only some callers would leave a mix, so the call sites across the project need to be changed together. `Tracker` still needs a check to confirm what `trackScreen` does compared with the old method. A test should check that each path sends the same screen string through `trackScreen`.